The test recovery activity opens its app and media backup archives directly through the local zip source. Other restore paths, such as the restore detail screen and online storage download, are moving to a common zip-opening entry point. This screen should open archives the same way, so that restore behaviour stays consistent across the app.

Today TestRecoveryActivity opens the app archive from AppUtil.getLocalAppFile with LocalZipSource.open(activity, appFile), but only when the file exists. It opens the media archive inside a try block the same way. Metadata is taken from the app archive first, and the media archive is read for it only when mBackupMetadata is still null. Other callers are switching to HtmlDataOutput.openZip(context, file, password). I want this screen to use the same helper rather than keep a separate route that could drift from the others.

Neither call site here passed a password; both used the two-argument open. So I pass null explicitly, which matches what RestoreDetailActivity does for its own app and media archives. I leave the metadata precedence, the exists check and the try block unchanged. I need to add the HtmlDataOutput import. The LocalZipSource import probably becomes unused, but I should check before removing it. A test should confirm that app and media archives still open without a password, and that metadata still comes from the app archive when it is present.